The particle system code keeps two names for the same "empty slot" value. One is a separate kind constant that sits beside the real TYPE_ constants. This makes it unclear which constant is meant to mark a free particle. There should be one clear sentinel for an unused slot. The same tidy-up applies to a duplicate scale constant in the second particle system.

Right now ParticleSystem declares KIND_NONE = 0 alongside TYPE_NONE = 0. The draw loop skips slots where type[index] == KIND_NONE, and clear() resets every slot to KIND_NONE. Both values are 0, so behaviour is correct. It still reads as if "kind" and "type" were different concepts. I'll drop KIND_NONE and use TYPE_NONE in the skip check and in clear(), since type[] holds TYPE_ values.

The blend-mode switch also uses KIND_NONE as its first case label. That switch runs over blendModes values, not particle types, so TYPE_NONE would be just as misleading there. I'll write the literal 0 to match the existing "case 1". The mapping of 0 to GL_SRC_ALPHA, GL_ONE stays the same.

In ParticleSystem2, DRAW_SCALE duplicates SCALE_FACTOR (both 3.375f). I'll remove it too, but it's public, so any callers elsewhere still need a look and must switch to SCALE_FACTOR. A test should confirm that clear() leaves every slot at TYPE_NONE and that cleared slots are skipped when drawing.